When the hot proxy area receives an empty list, the grid's column count comes from the list size and ends up as 0. A zero span count is invalid for the grid layout manager. An empty list should instead leave the grid with a single column. The behaviour for a null list stays out of scope.

Right now setNewData derives the column count from the list size, so four items give four columns. That count goes through setSpanCount, which hands it straight to layoutManager.setSpanCount. The doc comment already admits that an empty list passes a span count of 0. A grid layout manager probably rejects a span count below 1, so an empty data set would probably fail at runtime instead of just showing nothing.

I'm putting the floor inside setSpanCount rather than in setNewData, because every caller goes through that method, including any outside code. I'll use Math.max(1, x), which also covers negative values. A null list still throws on data.size(), and I'm leaving that alone. I'll update the comment to describe the one-column behaviour. A test should check that an empty list gives a span count of 1, that calling setSpanCount with 0 or a negative number gives 1, and that a non-empty list still matches its size.